In the single-choice item dialog, rows can look wrong once the list has been scrolled. An icon or title that should appear can be missing, and a subtitle left over from another item can show on a row that has none. Also, if a press is cancelled (for example by scrolling away mid-touch), the row stays highlighted. Each row should always reflect its own item, and the highlight should clear when a touch ends without a selection.

The adapter reuses row holders, but the binding code only sets visibility one way. When an item has no icon, `iconView` is set to GONE. When it has no text, `titleView` becomes INVISIBLE. A subtitle is made VISIBLE when present. None of these is ever reset on the other branch. So a recycled holder keeps whatever state the previous item left: the icon or title stays hidden even for an item that has one, and a stale subtitle stays shown. The fix is to set visibility explicitly on both branches. Icon and title become VISIBLE when present, and the subtitle becomes GONE when it is empty, so that the row collapses rather than keeping its space. The title keeps INVISIBLE in its empty case, since the comment says other views are constrained to it.

The touch listener paints the row on press and resets it to white on ACTION_UP after saving and dismissing. On ACTION_CANCEL nothing happens, so the pressed colour sticks. I reset the background to white on cancel too, without selecting anything. A test should bind an item without an icon or subtitle to a holder, then bind one with both to the same holder, and check the visibilities. It should also check that a cancel leaves the row white and sends no result.